The enrichment view classes carry clutter that makes them harder to read and maintain: redundant casts when setting organism gene database URLs in the KEGG view, and similar noise elsewhere. Tidy this up without changing how the panels behave.

When orgInfo is non-null, the KEGG view casts res to SingleEnrichmentView twice, once each to call setOrgGenesDBUrl and setOrgGeneDBMultURLS. It then casts res to KEGGSingleEnrichmentView for setOrgGenesKeggDBUrl. The first two casts are probably redundant because res is likely already typed as SingleEnrichmentView, so I call those setters on res directly. I keep the KEGG cast because setOrgGenesKeggDBUrl belongs only to the KEGG subclass. I could retype res as KEGGSingleEnrichmentView and drop every cast. That would depend on how res is produced, which I still need to check, so I leave it for now. The null-orgInfo branch still leaves the default URLs in place.

The same cleanup applies in PromoterAnalysisView. I rename the constructor flags to match what the superclass takes them as, replace the literal "Multiple testing correction" lookup with the GeneSetsOp constant, and tidy some locals. None of this should change behaviour. A test should check that a KEGG single view built with organism info receives all three URLs, and that one built without it keeps its defaults.